The verification-code screen in AuthScreens no longer builds. It reads the view model's state and the state's error through member names that the view model and VerificationCodeState no longer use. Its send-code effect also constructs ActionRunner, which is the wrong class for that job. The screen's references need to match the current declarations so it compiles and the code is sent again.

Right now the screen seeds its collected state from existingAccountViewModel.a.e.c and reads the error message from VerificationCodeState.e. The view model and the state class now probably expose these as store.stateHolder.value and error, so the old paths no longer resolve. The keyed effect that runs when the destination string changes builds an ActionRunner. That class is a p8.f_2 wrapper whose case 0 calls AuthScreens.EmailInputScreen to render a screen. It does not send a code. The effect should get the send-code coroutine instead, built with the same view model, string and trailing null. I am only pointing the references at the right names. The remember keys, the composer.j0 seeding and the error == null branch logic stay as they are.

Other call sites also reference AuthScreens methods by names that don't match the declarations. ActionRunner and ComposeBlockLambda call EmailInputScreen and ConsentScreen, and ComposableLambdaWrapper calls EmailInputScreen. They need to call f, b and a. The exact constructor signature of the send-code coroutine still needs a look. A test should check that the first composition shows the initial state, that a change of destination string triggers exactly one send, and that a non-null error is rendered.